When someone signs in with Google or Facebook, the app freezes while it downloads the profile picture. The main thread waits for the download and can stay stuck for up to twenty seconds on a slow network. Sign-in should stay responsive. It should go on once the photo has been fetched, and if the fetch fails it should go on with an empty picture.

Today convertUrlToBase64 in BaseActivity wraps the download in a FutureTask and starts it on a new Thread. It then calls get(20, TimeUnit.SECONDS) on the caller's thread. The comment there says that caller is the sign-in callback on the main thread, so the extra thread buys nothing: the UI thread still blocks until the bytes arrive or the timeout fires. Any exception, timeout included, is logged and turns into an empty string. Both the Google handler and the Facebook graph callback in LoginActivity build strProfilePicBase64 from that return value and then call setLoginByType() straight away.

I'll make the helper asynchronous. It will take an onDone callback, download and encode on a plain Thread, and hand the result back on the main thread through runOnUiThread. In both sign-in paths, the strProfilePicBase64 assignment and setLoginByType() move into that callback, so login only goes on once the picture is ready. Failures still give "" and login still goes on with a bare "data:image/jpeg;base64," prefix. The 20-second limit goes away, so a stalled connection now waits on the socket's own timeouts. That is probably acceptable, but worth checking.

A Google account with no photo gives an empty URL. The URL constructor throws on that, so this path also lands on "" and still reaches setLoginByType(). In the Google path, the isLog calls now run before login goes on, which is harmless. The FutureTask and TimeUnit imports are no longer needed. A test should check that onDone runs exactly once on the main thread, both on success and after an exception, and that setLoginByType() is never reached before strProfilePicBase64 is set.